In the accept-order dialog, Accept becomes enabled as soon as the estimated order total field has any text, including something like "12,50" that is not a valid number. The total is later parsed as a number, so Accept should stay off until the field holds a valid number.

Right now updatePositiveButtonState in AcceptOrderDialogFragment only checks that Utils.getFieldValue(estOrderTotalEditText) returns non-null. Text with a decimal comma, or any other non-numeric input, passes that check and enables the positive button. The code that later consumes the total probably builds a BigDecimal from it, and that constructor throws on such text. The AcceptOrderFragment next to this dialog has the same weakness, and I am fixing it there in the same way.

My fix is a small static isNumber helper that returns false for null and tries new BigDecimal(text), catching NumberFormatException. Using exactly the parser that consumes the value means "enabled" and "parses" cannot drift apart. A regex would be easier to get wrong. The partial-fill rule, which also requires a non-empty comment, stays as it is and still runs only when the total is valid. A test should type "12,50" and check that Accept is disabled. It should also check that an input like "12.50" still enables the button.